Several activities carry small redundancies that linters and IDE inspections flag. Examples are wrapping values in String.valueOf when they are already being concatenated with a string, fully qualifying a class that is already imported, and a stray double semicolon. Clearing these keeps the code readable and the warning list meaningful, with no change in behaviour.

In the crash handler of NearActivity, versionCode is built as String.valueOf(Build.VERSION.SDK_INT) plus a newline, and model as String.valueOf(Build.MODEL) plus a newline. Concatenating with "\n" already converts the int, and turns a String (even a null one) into text the same way String.valueOf would. So the wrapper adds nothing, and dropping it yields identical strings. In the GPS check, android.location.LocationManager.GPS_PROVIDER is fully qualified even though the very next line uses the short LocationManager name, so it is clearly imported. Shortening it is purely cosmetic.

I want the same cleanup wherever the pattern repeats. VerificationActivity and MemberInfoActivity have the same String.valueOf(SDK_INT) idiom in their crash handlers, and MembersActivity has a ".start();;" with a doubled semicolon. I am not refactoring the duplicated crash-handler code itself; that is a larger change. No test needs to pin anything here beyond the app still compiling, since the output strings are the same.